The shop screen's fragment has drifted away from the shop view model and the small helper classes around it. It collects view-model flows under names the view model does not expose. It keeps members private that the helpers need to reach. It starts purchases and hands out adapter callbacks in ways the helpers no longer expect. The shop screen needs to be wired up again so that collections, caps, energy, pity points and wallet, error snackbars, retry reloads, purchase results and the not-enough-tokens dialog all appear and behave as before.

Today `ShopFragment` collects `collectionsFlow`, `collectionsSubFlow`, `shopTokensFlow`, `collectionsStateFlow`, `errorEventsFlow`, `redeemStateFlow`, `energyPurchaseEventsFlow`, `notEnoughTokenEventsFlow` and `userAccountFlow` from `ShopViewModel`. The view model speaks another vocabulary: `collections`, `shopData`, `userProfile`, `errorToast`, `redeemSuccess`, `openCardDialog`, `tokens`, `shopTokens` and `notEnoughToken`. The helpers `ShopCapsBuyCallback`, `ShopEnergyBuyCallback`, `BuyCapsCallback`, `bindWallet`, `updateEnergy`, `observeCapsWhenStarted` and `PityPointDropdownListener` all reach into the fragment for `binding`, `viewModel`, `pityPointView`, `blockingLoading` and the adapters. Those members are private, so nothing lines up. My plan is to make the fragment the hub again: widen those members to internal and rename each collection to what the view model actually offers.

Two things the fragment relied on have no home in the view model. One is a single state flow for token-load success or failure plus a redeem retry. The other is a stream of purchase results for purchases started without a callback. I add `collectionsState` as a `MutableStateFlow<CollectionState?>`. It is set to `TOKENS_LOADED` on the bypass path. On the store path it becomes `ERROR_TOKEN_LOAD` when `availableTokens` is empty and `TOKENS_LOADED` otherwise, and it becomes `RETRY` when a redeem fails for a reason other than not having enough tokens. I also add `purchaseResults`, backed by a `Channel`. `purchaseItem` falls back to `trySend(shopToken to state)` when no callback is passed. I prefer this to reviving separate state and redeem flows, because the fragment's two `when` blocks already switch on `CollectionState` and can both read one source.

Purchasing moves out of the fragment body. `buyCaps` delegates to `ShopCapsBuyCallback`, which now calls `model.purchaseItem(activity, token, BuyCapsCallback(...))` instead of launching in the view model's scope by hand. `BuyCapsCallback` becomes internal and calls `showCapPurchaseResult` directly. `buyEnergy` now takes an `EnergyUiModel` and goes through `ShopEnergyBuyCallback`, which passes `userProfile.value`. The adapters get their listeners wrapped in `Callback`, and the collection adapter gets a two-argument `BiCallback` for redeem plus a callback for expand. I add `BiCallback` as a plain fun interface for that.

Several collectors are moved to launchers started with `Lifecycle.State.STARTED`: shop tokens, caps, redeem success, open-card dialog and wallet from the view-setup code, and the not-enough-tokens dialog from `initFlowObservers`. The shop data collector now hands the flattened items to `updateEnergy`, which uses `submitList` like the caps path. The pity label reads `wallet.pityPoints` against a `MAX_POINT` of 100 kept in a companion object, so `bindWallet` can use it too. The `setPityPoint` call on the caps adapter goes away. The account-not-found observer also goes; before relying on that, I should check whether anything else still shows that dialog. The snackbar now uses `showMessage(text)` and `showDomainError`. `refreshLayout` needs a cast to `NonLoadingPullRefreshLayout` to set `refreshListener` and `refreshDelayMillis`. `dpValue` comes from the `util` module.

Some edge cases matter here. `collectionsState` starts at null, which falls into the `else` branches. `shopData` is filtered for non-null so the adapter never sees an empty placeholder. The pity label stays unchanged when the profile or its wallet is null. Error toasts that arrive while `purchaseInProgressFlow` is true are still dropped. The `Main.immediate` hop for purchase results stays.

Tests should pin down the following. An empty store result shows the default snackbar. A purchase with no callback emits exactly one pair on `purchaseResults`, and the fragment shows it. A non-token redeem error sets `RETRY` and triggers the delayed reload. A pity value of 3 renders as "3/100". An energy tap passes the current user profile, even when it is null.